The data-binding implementation classes use hardcoded integers for binding ids. They compare the variable id against 1 to recognise "vm", they pass 1 to notifyPropertyChanged, and every onChange handler tests fieldId against 0 to mean "whole object changed". These numbers only work as long as the generated id table happens to assign those values. If a new bindable variable or property is added to the module, the ids can shift. After that, setVariable may silently ignore the view model, or change callbacks may stop marking fields dirty. The bindings should refer to ids by their symbolic names so they stay correct as the id table evolves.

Today the add/update vehicle binding, and its sibling bindings for images, reviews, help, menu items, event headers, the account screen and dot indicators, all identify things by bare numbers. The setVariable method checks `1 == variableId` and only then calls setVm. Otherwise variableSet becomes false and the binding is left untouched. setVm marks the vm dirty bit (0x8 here) and calls `notifyPropertyChanged(1)`. Each of the many onChangeVm* handlers checks `fieldId == 0` before setting its own dirty bit: 0x1 for isSubType, 0x2 for isMakeModelType, and so on up to 0x100000 for licenseState. A few comments even spell the assumption out, for example "1 is the variable id of vm" and "field id 0 means the whole observable changed".

The problem is that these integers are not defined by this class. They are indices in the module's BR id table, which is produced from every bindable name in the project. Whether "vm" ends up at 1 depends on what else is declared and how the names sort. Adding a bindable property alphabetically before "vm" would probably move it. Then setVariable would return false for the real vm id, and the activity would never get its view model bound. Nothing would fail at compile time. The 0 for "all" is more stable, but it is still an undocumented convention repeated twenty-odd times in this file alone.

The fix is to import com.ralvenor.mobile.BR and use BR.vm and BR._all in place of the literals. I prefer this over keeping the literals and writing more comments, or over adding local constants. The comments already exist and don't stop drift. Local constants would just duplicate the table and could go stale the same way. Referencing the table directly means the compiler always picks up the current value. It also matches what the data-binding tooling itself produces, so these classes look like every other binding in the project. Once the symbols are in place, the "1 is the id" and "field id 0 means" comments become redundant, and I'll drop them.

Behaviour should not change at all as long as BR.vm is still 1 and BR._all is still 0. The dirty-flag bits, the synchronized blocks and the requestRebind call all stay as they are. Only the comparison and notification arguments change. One edge case is worth keeping in mind. An onChange handler for an individual ObservableField only ever reacts to the whole-object id. If a field-level property id ever arrived instead, it would still return false, exactly as today. The else branch of setVariable also keeps returning false for unknown ids.

Beyond this file, every other *BindingImpl in the module with the same pattern needs the same treatment, or the fragility just moves elsewhere. That covers ViewImage, ActivityReview, FragmentHelp, ViewMenuItem, ViewEventHeader, FragmentAccount, ViewDotIndicator and whatever else uses the literal 1 or 0. I should grep the rest of the project for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` to catch stragglers. I also need to confirm that BR actually declares both `vm` and `_all` in this package.

For tests, I'd like a check on each binding. Calling setVariable with BR.vm and a view model should return true and populate getVm. Calling it with some other BR id should return false and leave vm null. Firing a change on one of the observable fields with BR._all should flag a rebind, while a different field id should not.